Some loop variables in the recent-files preference property have misleading or meaningless names. The storing loop calls each entry `url` although the list holds file paths, and the menu-building loop uses `file1`. The names should say what the values are so readers aren't misled. Behaviour must not change.

In SwingRecentFilesPreferenceProperty, the store loop walks `files` and writes each entry under `tagPrefix + index`, but calls the element `url`. The collection is the recent-files list, so the name suggests a different kind of value than it holds. The menu listener loops over the raw `Collection` from `evt.getNewValue()` with a variable named `file1` and casts it to a String named `file`. The `1` suffix carries no meaning and sits next to the real `file`. I plan to rename `url` to `path` and `file1` to `entry`. I keep `file` as the cast result because it feeds `FileMenuItem`.

This is a pure rename inside local scopes. The storing loop still writes the count first and increments the index the same way. The menu numbering with `nr % 10` is untouched, and the cast keeps its current behaviour for non-String elements. I'm not adding generics or removing the cast, because that would go beyond a naming cleanup. The same kind of rename fits similar loops elsewhere, such as the URL list property's `anUrlList`. No test is needed beyond confirming that it compiles and that the stored keys are unchanged.